The loading dialog and the other SDK widgets pass bare integers and strings to Android APIs: 17 for gravity, 32 and 2 for window flags, "layout_inflater" for the service lookup. Nobody can tell what these do without looking up the framework values, and a wrong number would slip past review unnoticed. Replace them with the platform's named constants. Behaviour should stay exactly the same.

In LoadingDialog the constructor fetches the inflater with getSystemService("layout_inflater") and sets params.gravity to 17. Then makeNotFocusable calls window.setFlags(32, 32) and clearFlags(2). Each literal matches a framework constant: Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND. Naming them makes clear that the dialog is centred, that touches outside it go through to the window below, and that background dimming is off. That last point fits dimAmount being 0.0F. The values are identical, so the swap should not change behaviour. I use the constants directly rather than adding local aliases, because the platform already provides the names. That needs imports for Gravity and WindowManager. The method is named makeNotFocusable but sets NOT_TOUCH_MODAL, not FLAG_NOT_FOCUSABLE. I keep it as is so behaviour stays the same.

The same kind of literal shows up in the sibling widgets, and I fix them together so the package is consistent. StyledToast uses 48 and a duration of 1 (Gravity.TOP, Toast.LENGTH_LONG). PayPasswordDialog uses gravity 17 and a toast duration of 0. ForgetPasswordClickListener adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. TbFloatToolBar sets format 1, which is PixelFormat.RGBA_8888. ToolBarTouchListener switches on action values 0, 1 and 2. Since nothing functional changes, the useful check is that each constant resolves to the number it replaces. A smoke test should show the loading dialog centred without dimming and let touches outside it fall through.